The professional profile updater takes a first parameter named `file` on `updateProfessional`, `sendJsonPost` and `sendMultipartPost`, and passes it as the first argument to the update service calls. That value is the caller's auth token, not a file. Because the same code also deals with an avatar file, the name points readers toward the wrong thing and makes a mix-up with the avatar path likely. The parameter should be named for what it carries, and the patient profile updater and its API interface should use the same name. Behaviour must not change.

In the professional updater, `updateProfessional` builds a `ProfessionalUser` and then chooses a path. If the avatar is non-empty it calls `sendMultipartPost`; otherwise it calls `sendJsonPost`. Both pass their first `String` straight through as the first argument of `service.updateProfessionalSettings` or `service.updateProfessionalProfile`. Nothing in the class reads that string as a path. The avatar is the only real local file here: the multipart path reads it as a path and sends it as image/jpg. Calling the token `file` sits right next to that avatar handling and invites someone to pass the avatar path where the token belongs. The service call sites suggest the value is an authorization token, so `authToken` is the honest name.

I only rename. I could wrap the token in a small type or move the header into the client, but that would change signatures and callers for little gain. A rename keeps the argument order and every call site's behaviour the same. Java does not bind arguments by parameter name, so callers of `updateProfessional` keep compiling.

The patient side has the same flaw. `ProfileUpdater.updateProfile`, `sendJsonUpdate` and `sendMultipartUpdate` get the same rename, and so does the `ProfileUpdateApi` interface, so the two updaters read alike. The interface this class implements probably declares `updateProfessional` with a `file` parameter too. I still need to look at it and rename it to match, even though the compiler won't require it. A test should check two things: the token given to `updateProfessional` reaches the service unchanged on both the JSON and multipart paths, and a non-empty avatar still picks the multipart request.